The blur transformation used for background and avatar images does not work with the Glide library the project depends on. Its types, annotations, overridden methods and blur helpers have unclear short names, such as e.f.a.p.p.x.e_2, h0, c and b, that do not match the real APIs, so the class cannot act as a proper Glide BitmapTransformation. The screens that load blurred images rely on it. It should build against the real Glide and blur-helper APIs and behave as before: same downscaling, same RenderScript blur with the software fallback, and the same cache key.

Right now BlurTransformation extends BitmapTransformation, but everything it touches goes through names I can't map to anything real. The pool field and constructor parameters are typed as e.f.a.p.p.x.e_2. The default pool comes from e.f.a.c_2.d(context).g(). The non-null annotation is androidx.annotation.h0. The two overrides are called c and b. Against the actual Glide API none of this resolves. The @Override on c and b points at methods that don't exist in the base class, and the abstract transform and updateDiskCacheKey stay unimplemented. So the class fails exactly where Glide needs to call into it.

The cause is just naming, so the fix is mapping. The pool type becomes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The default pool comes from Glide.get(context).getBitmapPool(). The annotation becomes androidx.annotation.NonNull. c becomes transform(BitmapPool, Bitmap, int, int), and b becomes updateDiskCacheKey(MessageDigest). Inside the body, bitmapPool.e(...) becomes bitmapPool.get(...). The blur calls become RSBlur.blur and FastBlur.blur from jp.wasabeef.glide.transformations.internal, keeping the same argument orders: (context, bitmap, radius) and (bitmap, radius, true). I use fully qualified names inline instead of adding imports. That keeps each line a one-for-one swap and avoids clashing with whatever else is imported. Tidying the imports can come later.

I want to keep behavior identical rather than take the chance to clean up. transform still ignores its pool argument and takes from the pool given to the constructor, as the existing comment says. The constructor still keeps only the application context. The scaled size is still width / sampling and height / sampling with integer division. On JELLY_BEAN_MR2 and later, RSBlur is tried first and FastBlur is used if an RSRuntimeException is thrown; on older versions FastBlur is used directly. The null check after taking a bitmap from the pool stays, with Bitmap.createBitmap as the fallback. updateDiskCacheKey still writes only ID_BYTES. equals and hashCode are outside the hunks I'm editing, so they stay as they are. Changing any of this would alter cache keys or visible output, which isn't the goal.

There are some edge cases. A sampling value larger than the source width or height gives a zero dimension. That is unchanged by this work and worth a later look, but not something to fold in here. The RenderScript path still depends on RSRuntimeException being the only failure mode. Keeping the catch as it is means devices without working RenderScript still end up on FastBlur.

Other code has to move with this. ImageHelper builds its requests with the same kind of unclear names (e.f.a.s.f_2, A, n, k, b1). It needs RequestOptions, Glide.with, load, apply, into, transform and bitmapTransform so it can construct and apply this transformation. A RoundedCornersTransformation written directly against BitmapPool and TransformationUtils also fits in alongside it. Other callers of the blur helpers or of these constructors probably need the same renaming. I still need to check that the internal RSBlur and FastBlur classes really exist under those names in the dependency.

For tests, I'd check that BlurTransformation compiles as a BitmapTransformation and that Glide calls its transform. Given a 1080x720 source and sampling 4, the output should be 270x180, as the existing comment describes. updateDiskCacheKey should write exactly ID_BYTES so cache keys stay stable. A forced RSRuntimeException should end in FastBlur output rather than a crash. Finally, each convenience constructor without a pool argument should resolve its pool from Glide.get(context), and every constructor should keep the application context.